When the bar padding of the bar chart changes while the bars are still being drawn in the background, the chart can end up showing bars with the old padding, or never redraw at all, until something else forces a refresh. The line chart shares the same background drawing scheme and probably the same weakness when it is destroyed mid-draw. After a padding change, the next finished drawing should always reflect the new padding, and a drawing that was abandoned should never become what the chart shows or leave its memory behind.

Right now `BackgroundDataTask` draws straight into the shared `mBuffer` from `doInBackground`. `setBarPadding` and `destroy` call `cancel(true)` on `mBackgroundUpdater` and recycle `mBuffer`, but the field still points at the cancelled task until `onCancelled` runs later on the main thread. A draw that comes in between probably sees a task still registered and does not start a fresh one with the new padding. Meanwhile, the cancelled task keeps running. Cancelling does not stop `doInBackground`, so the old task still assigns a new bitmap to `mBuffer` and paints it with the old padding, and that becomes what the chart displays.

My fix is to have the task draw into a local bitmap and return it, which means changing the task's result type from `Void` to `Bitmap`. Only `onPostExecute`, which runs only for tasks that were not cancelled, stores it in `mBuffer`. `onCancelled` receives the unused bitmap and recycles it. Where a task is cancelled, in both `setBarPadding` and `destroy`, I clear `mBackgroundUpdater` right away so the next draw can schedule a new task. Because a newer task may already be registered by the time the old one's `onCancelled` fires, that callback must clear the field only when it still points at itself. Otherwise it would orphan the live task. I considered checking `isCancelled()` inside `doInBackground` before touching `mBuffer`, but that still races with the main thread. Handing the result back through the AsyncTask callbacks keeps the assignment of the drawn bitmap to `mBuffer` on the main thread.

The line chart uses the same task design, so it gets the same treatment: the field type changes, `destroy` clears the reference, drawing goes into a local bitmap, and cancellation recycles it. `OutOfMemoryError` still leaves the local bitmap null. Both callbacks tolerate a null result. Both tasks still recycle `mBuffer` at the start of `doInBackground`, off the main thread, and that part probably deserves a closer look later.

For a test, I want bars drawn with Robolectric native graphics. Drawing is queued on the serial executor behind a latch-blocked job. I draw once, set padding to 0, draw again, then release the latch and drain the executor and the main looper. After a final draw, I expect two 20 px cells where the bar colour reaches the cell edge, for example at x=19, meaning the zero padding took effect.